The request builder is moving to Kotlin-style fluent setter names, so the Java-style setParams call in the API objects, including the mobile device calls for inviting contacts and registering or removing a device, no longer matches. Every call site should use the renamed params method so the project compiles and reads consistently.

Each function in MobileDeviceApi builds a mutable params map, with emails joined by commas for invitecontacts and appId for the device endpoints. It then passes the map to ApiRequestBuilder through setParams and calls build. The builder's method is being renamed to params, probably to match an idiomatic Kotlin fluent style. Every call site that still says setParams will stop compiling, unless a deprecated alias is kept. I would rather update the callers than keep an alias, because two names for the same call invite drift.

This is a mechanical rename. The request class, HTTP method, path and the false flag all stay the same. The same edit is needed in ScriptApi, ProfileQuestionsApi, CategorySubscriptionApi, RegistrationApi, SearchApi, ScheduledShareApi and SurveyApi. Other builder setters may be renamed at the same time, and that still needs a look. A test should check that the built request still carries the same params map as before for each of the three mobile endpoints.